The job filter screen's view-model wiring declares its creation extras with a type that does not match what `getDefaultViewModelCreationExtras()` returns or what `ComposeSupport.viewModel` expects. This probably stops the screen from compiling. It should use the standard AndroidX lifecycle creation-extras type so that JobFilterViewModel is created with the owner's default extras.

Right now `JobFilterScreenKt` imports `viewmodel_extras.CreationExtras2` and uses it as the type of the `extras` local. That local holds either the owner's `getDefaultViewModelCreationExtras()`, when the owner implements `HasDefaultViewModelProviderFactory`, or `EmptyCreationExtras.INSTANCE`. The AndroidX accessor returns `androidx.lifecycle.viewmodel.CreationExtras`, so declaring the result as `CreationExtras2` is probably a type mismatch. The fix is to declare the local as AndroidX's `CreationExtras` and replace the import. I'm not wrapping or converting the value, because the factory path gets simpler when one type runs all the way through.

Both branches of the ternary have to fit the new type. `EmptyCreationExtras` still comes from `viewmodel_extras`, so I need to check that it is a subtype of AndroidX `CreationExtras`. I also need to check that `ComposeSupport.viewModel` takes that type. Other screens in the project that use `CreationExtras2` probably need the same change. A test should confirm that the screen builds and gets a JobFilterViewModel, both for an owner with a default factory and for one without.